The chat media tests in ChatMediaTest only prove that an album picture and an outgoing file reach the other side. Several media paths have no coverage at all: a file received from the contact and opened with a tap, a voice note from the held record button, a recorded video, a place picked on the map, read receipts in both directions, and resending a failed upload. The recorded-video path is also broken. Some camera apps ignore the requested output path and hand back the video's address instead, so nothing gets sent. Each of these paths should work end to end against the stub chat server.

Today the recorder activity starts the camera with ACTION_VIDEO_CAPTURE and passes EXTRA_OUTPUT pointing at a file under PathConfig.tempPath. When the result comes back, it only looks at whether that file exists with a non-zero length. A camera that ignores EXTRA_OUTPUT and returns the clip's address in the result intent leaves that file empty, so the length check fails and the chat gets nothing. I'll stop asking for a specific output path. When the result is RESULT_OK with a data Uri, I'll copy that Uri's content through the content resolver into videoPath. On an IOException I'll delete the partial file so the existing length check still decides. Keeping EXTRA_OUTPUT and copying only as a fallback would leave two behaviours depending on the camera, and one copy path is simpler to test.

Most of the work is in ChatMediaTest. I need a way to play lisi's side for an incoming file. The SDK sends media as multipart, so the test should post a multipart form to 3.0/sendMms.do with the same fields the client uses, expect opcode 0, and then wait until queryChatMsg finds the message. Several tests need to click inside a specific message row. Since the list builds views through its adapter, I'll find the row by msgSerialNum and ask the adapter for its view. If no row matches, it should fail loudly.

For the incoming file, tapping layout_body should download it. The test should wait until the message status is READED and then compare the bytes at getFilePath with what lisi sent. For voice, I'll press btn_record with ACTION_DOWN and release it with ACTION_UP after a little over a second. The JVM recorder writes nothing, so the test has to fill the panel's record file itself. The panel is held in the activity's private recordPanel field, so reflection is probably the least intrusive route. The test then checks that mime is audio, that duration is at least 1, and that the uploaded bytes match.

For video, I'll drive the recorder activity directly. Its first started intent must be the capture action. Then I feed back a result whose data is a file Uri and assert that the recorder finishes. Its result intent goes to the chat, and the message should be sent with mime video, an ftid present for the first frame, and fid bytes equal to the clip. The file Uri keeps this test runnable under the test runner while still going through the content resolver. The place test checks that the fifth attachment opens BaiduMapActivity and that the sent text carries the place name. It also checks that the row's address_name shows that name and that tapping img_src opens an activity with the right longitude.

Read receipts need both directions. When lisi's message is drawn, lisi should see an MRD and the local status should become READED. After zhangsan replies, lisi posts sendMsgReaded.do and zhangsan's message should move to READED. A receipt for a message lisi never received should be refused with 9999, which pins the server-side check too.

For resend, an empty picture file should leave the message SEND_FAILED with btn_resend visible. Once the real picture is in place, clicking resend must deliver the same serial number, not a new message, and the uploaded bytes must match. The waits matter because status changes arrive asynchronously, so every status assertion after an action sits behind waitSent or waitFor.